The import result dialog still reads its counts from the old backup.ImportResult type. The backup import flow now reports its outcome as the domain model's ImportSummary, so the dialog is out of step with the rest of the backup code. It should take that summary and show the same lines as before: books imported, reading records imported, and, only when there are any, book lists imported. Users should see no change in the dialog, but the code should build against the current import result model.

Right now the success branch of ImportDialogLambda casts the captured value to ImportResult. It reads importedBookCount and importedRecordCount into the two bullet lines under the "成功导入：" heading. It reads importedBookListCount into bookListCount, and the book-list line is emitted only when that count is greater than zero. The import pipeline now produces com.zennerel.domain.model.ImportSummary, which the new backup test also imports. So that cast no longer matches what the dialog is handed.

I'll switch the import to the domain type and cast the capture to ImportSummary. Its fields are named importedBooks, importedRecords and importedLists, so the three reads map one to one. I could keep ImportResult and convert from the summary at the call site. That would keep two parallel result types with the same meaning, and the rest of the backup code is moving to the domain model anyway, so I'll drop the old type here. The composer calls stay as they are: the V(1786590905)/u(false) pair around the optional line, the G5.b arguments, and the A.i_2.g string building for the book and book-list lines. The > 0 check stays too, so zero or negative list counts still hide that line. That keeps the recomposition group layout unchanged.

Any other code that still builds or passes an ImportResult into this dialog needs a look, and so does whether ImportResult itself can be deleted. The fields need to be Int-compatible with A.i_2.g and string concatenation; I expect they are, but I'll confirm. A test should drive an import, then check that the dialog text shows the summary's book and record counts, and that the book-list line appears only when importedLists is positive.